On the personal calendar page, tapping "回今天" (back to today) leaves the calendar view and the 流日 list unchanged. The calendar should move to today, and today's 流日 data should load. Picking a date from the date picker has a related problem: the week label and the calendar view do not follow the chosen day, so the header and the grid disagree.

Today the tvBackToday click listener only calls initCurrentDate(). That probably resets selectedDate and the date label, but the NCalendar widget is never told to move and reloadData() is never called, so the list still shows the old day's entries. The date-picker handler has a similar gap. It sets selectedDate and tvCurrentDate and then reloads, but it leaves tvCurrentWeek stale, does not move viewPersonCalendar, and does not update lastSelectedDate. That field probably guards against reacting twice to the calendar's own date-change callback.

For back-to-today, I parse selectedDate back into a Calendar with DateParser2.parseCalendar and formatDate. I add one to Calendar.MONTH because jumpDate takes a 1-based month, matching the picker path. I set lastSelectedDate before calling jumpDate so the calendar callback sees no new date, then call reloadData() once. I still need to confirm that jumpDate's callback respects that guard and does not reload a second time. The Robolectric test taps tvBackToday and waits until a 流日 item's tianGan plus diZhi matches today's lunar dayInGanZhi.